The background setting screen drives the uCrop library through single-letter calls (options.a, uCrop.a, UCrop.a, UCrop.b) and the bare numbers 69 and 96 for the crop's request and error codes. Nobody can tell what these do without digging, and they probably do not match the library's published API. Please have the screen use the library's documented, named calls and constants. Picking an image, cropping it to the screen's shape with a white frame, saving the result, and showing a toast on failure should all behave as before, and the tests should run the real crop screen end to end.

BackgroundSetting starts a gallery pick under pickRequestCode, which is 1. When the pick returns with RESULT_OK (-1) and a data URI, it builds a UCrop into a timestamped cache file. It then calls options.a with white, which I read as the crop frame colour, and uCrop.a with the screen width and height measured in onCreate, which is the aspect ratio. In onActivityResult it treats request code 69 as the crop. Result -1 goes to handleCropResult, which reads the output URI through UCrop.a. Result 96 goes to handleCropError, which reads the throwable through UCrop.b. Any other result code is logged as a cancel. The behaviour is probably right, but these names are unclear and are probably not calls the standard uCrop library offers. The literals also tie us to values the library owns.

I will replace each call with its named counterpart: setCropFrameColor, withAspectRatio, getOutput and getError. I will compare against UCrop.REQUEST_CROP and UCrop.RESULT_ERROR rather than 69 and 96. I considered keeping the numbers with a comment, since the existing Javadoc on pickRequestCode already explains them. But the constants say the same thing, and they follow the library if its values ever differ. So I will rewrite that Javadoc, and the onCreate comment that mentions uCrop.a, in terms of the new names. The checks for -1 as RESULT_OK stay literal, as they are now. The Log.e("REQUEST_CROP", "69") tag is only a log string, and I will leave it alone.

The branch order matters. pickRequestCode has to stay different from REQUEST_CROP, otherwise a successful crop could be mistaken for a pick. The pick branch needs RESULT_OK and a non-null URI, so a crop error still falls through to the crop branch. A crop with a null output URI, or an error with a null throwable, keeps whatever handling it already has. Swapping the names should not change either guard.

The build probably needs the dependency pointed at the published uCrop artifact; I still need to check the other build files. In the tests, crop() should assert the request code against UCrop.REQUEST_CROP. The real UCropActivity probably loads the picture on a background task and only finishes once the crop menu item is tapped. So the helper should run AsyncTasks inline, idle the main looper, and click menu_crop unless the activity is already finishing. Then it hands the result back. The tests should confirm three things: a successful crop stores the output URI, a failed crop shows the error toast, and the crop is requested with the screen's aspect ratio.